The ad classes each build the same small map of load details (net_type, during, status, and on success tid and data_type). They send it to trackSelfEvent and to the caller's selfServeResponse. Each class gives this map a different local name, such as attr, key_values, map or paramWrapper0. This makes the shared flow harder to compare and review across the entire, native, native-group and interstitial ads. I want one name used consistently in every class, including the entire view. What gets tracked and what callers receive must not change.

In the entire view's load callback, three places build a HashMap<String, String> named attr. The error path fills net_type, during (elapsed time since startTime) and status (the error code). The success path adds tid from response.getResponse_id() and data_type, which is "1" or "2" depending on serverRequest.isSync(), with status 200. The empty-items path uses status 1001. Each map goes to trackSelfEvent(attr, true) and, when adRequest and its listener exist, to selfServeResponse(attr). The other ad classes do the same thing under the names key_values, map and paramWrapper0. I am giving them all one name, mapParams, so the four flows read alike.

The need is only readability and consistency, so behaviour must stay exactly as it is. The most delicate spot is the pre-download filter on the success path. There the map that was already tracked with status 200 is overwritten with status -999 and sent to the caller. This step relies on it being the same instance. The rename has to cover every reference to that map: its declaration, the puts, the trackSelfEvent call, the -999 overwrite, and the later selfServeResponse call after the filter check, which sits in the same block. The comment above the overwrite refers to "the same attr map", so it needs updating as well, or it will name a variable that no longer exists.

Scoping is not a concern. The three declarations live in separate blocks: the error callback, the branch with items, and the empty-items else branch. Giving them all the same new name causes no shadowing or redeclaration, just as the old shared name did not. The order of operations stays fixed: tracking first, then trackLoadResult, then the filter check, then the callback.

The code suggests a larger option. The net_type and during puts repeat in every branch and every class, so a shared builder helper would be natural. I am not doing that here. A helper would change how the map is created and passed around, and the -999 path depends on mutating the exact instance that was tracked. That refactor deserves its own review. A rename keeps this change mechanical and easy to verify.

The other classes change the same way. TAdsNativeGroup and TAdInterstitial already use HashMap<String, String>, so only the names change. In TAdNative the map is a raw HashMap, and I am making it HashMap<String, String> while renaming. Every value put into it is already a String, so the typing only makes explicit what was already true. trackSelfEvent and selfServeResponse should already accept the typed map, but I will still confirm that their signatures compile without new warnings or casts.

Since nothing observable should change, a test should pin down the contents handed to selfServeResponse on each path. On error, status equals the error code. On success, tid matches the response id, status is "200", and data_type is "1" for a sync response and "2" otherwise. For a filtered pre-download item, the caller receives status "-999" and the listener gets SELF_AD_BE_FILTER. For an empty item list, status is "1001". Asserting on these keys and values before and after the rename shows it is purely cosmetic.